The websocket connection query is built by joining the token and nickname as raw strings. A nickname or token containing characters like "&", "=", spaces or non-ASCII text corrupts the query, so the server may get wrong values or extra parameters. The values need to be percent-encoded so they arrive intact.

Right now initWebSocket builds options.query by concatenating "token=", the raw token, "&id=", the uid from Session, and "&nickname=" with the raw nickname from Session, defaulting to "--". Nothing is escaped, so a nickname like "A&B" or one with spaces or Chinese characters ends the parameter early or produces a malformed query. The uid is an int and needs no escaping. I'll wrap the token and nickname in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, and add the Uri import. Since Uri.encode is already on the platform, I don't need a manual URLEncoder call, which would also need charset handling and encodes spaces as "+".

Plain values such as "abc", 42 and "Tom" still give "token=abc&id=42&nickname=Tom", and the "--" default passes through unchanged, because hyphens are unreserved. I'll update the comment to say the values are encoded. It still needs a look whether the socket.io client encodes the query again, which would double-encode it, and the server must decode these values. A test should check that a nickname with "&", "=" and spaces arrives as a single encoded value, and that plain ASCII values are unchanged.